When typing a number with a negative exponent into a double field, such as "1.5e-3", the entry is rejected at "1.5e-", so the minus sign cannot be entered. A partially typed negative exponent should be accepted as an in-progress invalid state so that typing can continue.

In DoubleDataType, partial entries are tolerated by an early check. If the string equals "-" or ".", or ends with "e" or "E", the code calls setInvalidState, clears the double value to null and reports checkForValidityChange(false). Anything else probably goes on to real parsing. There, "1e-" is not a valid double and so gets rejected. The exponent's sign is the step that breaks, since the user has to type it after the "e". The simplest fix is to extend the same condition with endsWith("e-") and endsWith("E-"). This keeps every partial-input rule in one place and avoids adding a separate regex. I also update the comment so it mentions the sign.

Edge cases: "e+" is not covered by this. Whether parsing already accepts it still needs a look. A string like "--e-" would also pass into the invalid state, but that is harmless because it is still treated as invalid and not as a value. Tests should check that "1e-" and "2.5E-" are kept as invalid with a null value, and that "1e-3" then parses correctly.